The thunk adapter's kind 5 branch and its saved-state branch are hard to read and maintain. The cell view model is imported under a misleading alias. The view model lookup goes through helper calls with unclear names instead of the normal lifecycle API. I want this code to use the real type name and the standard ViewModelProvider calls. Behaviour must stay exactly the same, so the code reads like ordinary Android code.

Right now the file imports R3.CityCellViewModel under the alias CityCellItem, and the kind 5 branch casts to that alias. It then sets the flow to false when the city is active or selected. The saved-state branch gets the factory from handle.m. It builds a provider through an unclearly named helper, K2.C_2.e(handle.a, factory, 4). It takes the canonical name through l0.c_2.i. Then it casts provider.a to K2.h0_2 and calls h with the model class and the DefaultKey string. The same CityCellItem alias is being dropped in CityListViewModel, and the compose code is moving to named modifiers. So this is part of a wider readability cleanup, not a fix.

I'll drop the alias and cast to CityCellViewModel directly. For the lookup, I'll use ViewModelProvider.create(handle.a, factory) and read the canonical name from modelClass.java.canonicalName. Then I'll index the provider with the DefaultKey string and the class, so the explicit cast to z1.b_2 and the internal-field reach go away. The canonical-name check still throws IllegalArgumentException for local and anonymous classes, and the destroyed-entry IllegalStateException stays. Before I commit to this, I still need to confirm two things. First, that create with only an owner and a factory matches what the helper's third argument 4 selected, probably default extras. Second, that the index operator builds the same key. A test should check that the same model instance comes back for the same entry, and that the kind 5 flow values are unchanged.